In the new-match page flow, the pages provider still calls the old factory name on `NewMatchDetailsFragment`, so it breaks now that the fragment's constructor helper has a different name. The page switch also force-unwraps the active page. The provider should build and switch cleanly again.

`NewMatchPagesProvider` builds the details page through `NewMatchDetailsFragment.newInstance(platform)`. The fragment's companion factory is now `createInstance`, so this call site has to follow or the module will not compile. While I'm in this class, the page-switch transaction hides `getFragmentForPage(this.activePage!!)`. That is a forced unwrap of a property the class itself reassigns just below. It reads as if `activePage` could be null at that point. If it is in fact non-null by then, perhaps through its declared type or a guard earlier in the method, the `!!` is only noise.

So I'll pass `activePage` straight through. I still need to confirm how `activePage` is declared and that `getFragmentForPage` accepts what it holds. If it can really be null on the first switch, the hide step needs its own handling rather than a crash. The rest of the switch, showing `nextPage` and then assigning it, stays as it is. I should also search for any other `newInstance` callers of this fragment.

A test should cover two things. Selecting a platform for the first time creates a details fragment for that platform. Selecting the same platform again changes nothing. It should also cover the first page switch from the initial page.